The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(RelativeLayout)` or `(RecyclerView)`. The share-device screen, purchase history, group device, device event and status log screens all do this. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint warnings, and have to be kept in step with the field types by hand. The lookups should rely on type inference from the field they are assigned to. The screens must behave exactly as they do now.

In the share-device activity's `onCreate`, every view lookup is cast by hand: the toolbar, `tabLayout`, `toShareLayout`, `fromShareLayout`, `toListLayout`, `fromListLayout`, `toListView` and `fromListView`. Each is then styled, given a listener, or given a `ListDividerDecoration`. The casts add nothing, because the fields are already declared with concrete types. With the generic `findViewById` signature, the compiler infers the target type from the assignment. The explicit casts are redundant and flagged by lint. The same pattern repeats across several activities, so I am cleaning it up as one sweep rather than file by file.

The fix is to drop the casts and keep everything else exactly as it is. Inference only works when the result goes straight into a typed variable or field, and every lookup here is a direct field assignment. I will not touch the `GradientDrawable` casts on `getBackground().mutate()`. `getBackground()` returns a plain `Drawable`, so that cast is a real narrowing and cannot be inferred. Removing it would not compile. The other activities follow the same rule: lookup casts go, drawable casts stay. I also will not add `requireViewById` or change null handling, because that would change behaviour, and this is meant to be purely cosmetic.

One edge case needs care. Dropping the cast swaps the explicit cast at the call site for one the compiler inserts, so any type mismatch still raises a `ClassCastException` at the same assignment. The runtime behaviour is effectively unchanged as long as the layout XML still declares matching view classes. If a declared field type disagrees with the XML, it failed before and will still fail. That is worth a quick check against `activity_share_device`, but it is not something this cleanup should change. Inference also requires a compile SDK new enough to have the generic signature. It probably already is, given that other files are converted the same way, but I will confirm the build configuration.

There is no logic to unit-test. The meaningful check is that the project compiles and each affected screen still inflates. The share-device screen should open, and both tab layouts should render with their rounded, colored backgrounds and respond to clicks. Both recycler views should keep their divider margins. A simple instrumentation smoke test that launches each converted activity would pin this down.